The data loader starts its network request and then forgets it, so nothing can cancel a request that is still running. When a presenter goes away or reloads, a late result can still reach the view. Presenters need to be able to drop a loader's pending results. They also want to trigger the loader with the verbs they use, refresh and release.

Right now the load path builds the source Single, subscribes it on the io scheduler, observes it on the main thread, and hands it to dd.a_2.a together with an ErrorHandler and a DataHandler. That call probably returns a Disposable, but the result is thrown away. Nothing owns the subscription, so the presenter has no handle to stop callbacks after it is destroyed. I'll give the loader a public CompositeDisposable and add each subscription to it. A composite fits better than a single Disposable field. Overlapping loads (a refresh while the first load is still running) would otherwise overwrite the field and leak the earlier request. Clearing the composite cancels every request at once, and the loader stays usable afterwards, which dispose() would not allow. I still need to check that dd.a_2.a really returns a Disposable.

The LoadState events have awkward names for what they do: onComplete starts loading or refreshing, and onRequest moves to the finished state. Presenters think of these as refresh and release. I'll add those two as default methods that forward to the existing ones, so no state implementation has to change. Presenters will need to call clear in their teardown. A test should check that clearing before the Single emits means neither handler runs. It should also check that refresh and release trigger the same transitions as onComplete and onRequest.